The playlist manager has three problems. A load that fails without throwing leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING and receivers cannot tell a failure from a load still in progress. Cancelling during expansion sends an error but then runs on into the expansion code anyway. When expansion succeeds, AudioService is told about the source playlist, not the expanded one. Failures should be reported as ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded result.

In the loading helper, the code returns null right after `playlistFileTask.load` whenever the task is cancelled or `hasFailed()`, and it sets no status on that path. The comment there says both cases leave the status at LOADING. So when onHandleIntent takes the not-loaded branch, the status extra can be LOADING, and the receiver has no clean way to read that as an error. The fix is to set ERROR_LOADING only when `hasFailed()` is true. A cancellation should keep LOADING, because onHandleIntent already has its own cancellation checks and reports that case separately. I'm keeping the single combined return rather than splitting it into two branches. That keeps the change small and matches how two of the sibling managers handle the same problem. Both comments need updating so they stop listing LOADING as a possible not-loaded status.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `source.id`, then falls out of the if/else. The code after it can then overwrite the status or broadcast again, so a plain `return` belongs there. On success the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(source)`. That looks like a mix-up of variables, because `expanded` is the value that was just produced and is then broadcast. I'll pass `expanded` instead. That call sits inside the `expanded != null` branch, so there is no null risk. I should still check whether AudioService relies on any property of the pre-expansion playlist.

Tests should cover three things. A loader that fails without throwing should produce PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. A cancelled load should still follow the cancellation path. Cancelling an expansion should leave the status at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand the expanded playlist to AudioService.